PdfDocObject passes the bare number 11 as the view type whenever it builds the library collection view ID, for both the referent view and the user view whose PDF and match viewers are torn down before files are deleted or content is reset. Nobody reading these calls can tell what 11 means. They should name the view type they mean and still produce exactly the same view IDs.

Right now PdfDocObject calls ViewTypeImpl.collViewId("", collectionId, 11) when no referent view ID is supplied. It calls ViewTypeImpl.userViewId(11) four times: twice in clearDownloadedData and twice in the content-reset callback, before destroyPdfView and destroyMatchView. The same literal is spread across PdfDocManager and CollectionObject. Elsewhere 9, 15, 38 and 44 stand in for other view types. If the meaning of 11 drifts, or someone types 12 by mistake, the view ID will quietly not match, and the open viewer will not be destroyed before its files are deleted. So I'm replacing each 11 with the named ViewTypeImpl.ViewType_Collection, and doing the same in the sibling classes.

This is purely a readability change, so the constant has to be exactly 11 and an int, or the ID strings will change. It should probably be static final, because PdfDocViews uses these constants as switch case labels. I'll use the constant instead of adding a helper such as a collectionUserViewId(), so the call sites keep the same shape as the other view types. PdfDocManager still calls acivateViewForTypeMain(11, docId), which is worth a look later. A test should check that collViewId and userViewId with the named constant give the same strings as before, so that destroying viewers still finds them.